Every sync-related test seeds its own signed-in member: an account, a user, a token in the stub server, and the matching cache entries. The token-renewal test repeats all of this by hand. One shared way to sign a member in is wanted, so the copies cannot drift apart and future changes to sign-in touch a single place.

Today `expiredTokenIsRenewedAndInvalidTokenLogsOut` inserts an "Acme" account and a user "Asha" into the stub store. It adds a token row with mtoken "old-token" and `expired` set to true. Then it writes `currentAccountId` and `userDetails_<account>` into `CacheStore`. The other sync tests (reconnect, messaging, inventory, booking, directory, email) build the same thing with small differences, so I am moving them all onto one shared sign-in helper that returns the member's user record, account included. This test is the awkward one. It needs a specific token value, because it later waits for `mtoken()` to stop being "old-token". It also needs that token to start out expired.

I pass "mtoken", "old-token" to the helper so the stored token and the cached user details carry that exact value. Then I mark that token expired directly in the store by finding it with `findBy` and updating it. The helper probably creates live tokens, and giving it an expiry option only for this test would bloat it. `CacheStore` stays imported, since the test still reads the cached token. The test should still show that an expired token gets renewed to something other than "old-token", and that an invalid token logs the member out.